Apps that register a session listener get the wrong lifecycle callbacks. A session that is starting is reported as already started. A start failure arrives as a suspension. An ending session is reported as "starting". A changed session id comes through as a name change. Several other events are shifted the same way. Any app that drives its UI or reconnection logic from these events goes wrong as a result. Each incoming session event should reach the listener method named for it, with its accompanying id or error code. The rule that a listener only sees sessions of its registered class must stay as it is.

SessionManagerListenerStub reads each incoming transaction, unpacks the session and, for some events, a string (readString) or an int (readInt). It then walks the registered wrappers. For each wrapper it checks type.isInstance(session) and that wrapper.listener is non-null before calling the listener. The filtering and unpacking look right. The problem is which listener method each branch calls. The branch that reads nothing extra calls onSessionStarted instead of onSessionStarting. The string-carrying branch that should announce the started session with its id calls onSessionIdChanged. The first int-carrying branch calls onSessionSuspended when it should be onSessionStartFailed. The pattern continues down the switch: ending is reported as starting, end failure as start failure, id change as name change, resume failure as ending, and suspension as end failure. The callbacks look shifted against the event order, probably from a reordering that was never carried into this dispatcher.

The fix is to remap the callback in each affected branch and leave the unpacking, the isInstance check and the cast alone. The argument shapes already fit the targets. The started and id-changed branches pass a String. Start-failed, end-failed, resume-failed and suspended pass an int. Starting and ending pass only the session. One branch, which today calls onSessionEnding, has to become onSessionResumeFailed with readInt. I need to confirm that this case already reads that int before the loop. Otherwise the call won't compile, or it will read the wrong field. I also need to check that SessionListener declares the two-argument onSessionStarted. I could instead renumber the transaction codes. But the codes are fixed by the sending side, so the receiver is the place to correct this.

The branches between the id-changed and resume-failed cases, which probably cover ended, resuming and resumed, don't need to change as far as I can tell. I'll still check them against the same event order so nothing stays shifted. No other file needs to change, provided the listener interface already has every method used here. Each branch still breaks after the first matching wrapper, so delivery stays at most one listener per event. I'm not changing that.

A test should send a transaction for each event code with a known session and, where the event carries one, a distinct id or error value. It should then check that exactly the matching method on a mock listener fires, with that same value passed through. It should also register a listener for a different session class and confirm it receives nothing. That pins the type filter as well as the new mapping.